When the FeedLogger cannot start, either because a configured mappings file is missing or because connecting at startup throws, the process exits with status 0. Supervisors and scripts then read the failure as success. These fatal paths should end with a non-zero status instead.

Right now the mappings-file loader builds a File from fName and calls System.exit(0) when the file doesn't exist. The comment next to it even admits that this ends the process "with status 0 instead of returning false." The startup block around fLogger.connect() does the same thing in its catch. It logs "Error while starting the FeedLogger: " plus the exception's localized message through belmebexLogger.info and then exits with 0. A wrapper script or service manager that checks the exit code can't tell either case apart from a clean shutdown.

Changing the loader to return false, as the comment hints, would change how callers behave, and I'd have to check every call site first. So I'm keeping both exits and only changing the status to 1. I'm also rewording the comment so it describes a failure status. The logged message stays the same. I should search for any other System.exit(0) on an error path and check whether a launcher script looks at the code. A test should run the program with a configured but missing mappings file, and again with a connection failure, and confirm the exit status is non-zero.